The order and cart models still return the in-house Observable2 wrapper and call API service methods by their old names, such as getPreOrderDetails and getPreOrderDetailsWithParams. The API service is moving to plain RxJava Observable and to new endpoint method names. Until the models follow, they do not line up with the service or the contracts. The pre-order confirmation model needs to return standard Observables and call the renamed pre-order endpoints, with the same request data and scheduling as before.

OrderPreDetailsModel has three methods that return Observable2, imported from the shared unnamed package. getPreOrderDetails sends the SKU list as one JSON string plus the source through apiService.getPreOrderDetails. placeOrder pulls "voucherId" out of the params map as a Long[]. getPreOrderDetailsWithParams does the same voucher extraction, falls back to an empty array when the key is missing, and calls apiService.getPreOrderDetailsWithParams. The migration is project-wide: the service and the contract base class are moving to io.reactivex.Observable and to new method names. So this model no longer matches its supertype or the service.

The fix is mechanical. I swap the import, change the three return types to Observable, and point the calls at getPreCreateOrderBySkus and updatePreCreateOrder. I keep RxSchedulers.applySchedulers() on both pre-order calls, as it is today. Another model is also switching from ioToMain to applySchedulers. I leave the voucher-extraction logic alone. The ClassCastException risk when the value is not a Long[] is unchanged, and the comments already say so. I could keep a thin adapter that wraps Observable in Observable2, but then callers would need two types. Renaming outright is simpler.

The shopping cart, order details and phone-login models get the same treatment, and so does OrderPreDetailsContract$Model. Whatever the placeOrder body calls on apiService also needs a check against the new service names. A test should mock the service and pin down three things: getPreOrderDetails passes the JSON-encoded SKUs and the source through unchanged, and getPreOrderDetailsWithParams removes "voucherId" from the map and sends either its array or an empty one.